The shared top bar and alert dialog composables now take shorter parameter names: `type` for the top bar wrapper and `state` for the dialog. The calendar selection screen still passes the old argument names, so it no longer compiles against them. Its call sites need to match so the module builds again.

Today the calendar selection screen calls FlowSimpleTopBarWrapper with topBarType = FlowSimpleTopBarType.Normal(...). It calls FlowAlertDialog with alertDialogState = uiState.alertDialogState. The shared components now name these parameters `type` and `state`. Other screens such as the attendee list, repeat setting and write event screens are switching to the same names, and the top bar preview already uses `type`. Keeping the old named arguments here would break compilation.

The fix is only to rename the named arguments at these two call sites. Dropping the names to use positional arguments would also compile, but it hides meaning and would break silently if the parameter order changed. The TopBarInfo fields used here (title, isTablet) keep their names elsewhere, so I leave them alone. Any other TopBarInfo arguments further down this call still need a check against the new field names. The main check is that the module compiles. Beyond that, the dialog should still show and hide through ShowAlertDialog and DismissAlertDialog.